On the ground company screen, the airline name label shows the web-address form of the name instead of the name that was passed in. For example, "Skyline Air" appears as "skyline-air". This happens when the airline page fails to load and the ground company card is shown in its place. The card should show the airline's name exactly as it arrived, while the airline page URL keeps being built from the slugified form.

Right now loadWebView rewrites the airCompanyName field in place to build the page slug. It drops a trailing non-letter, turns dots into dashes, makes a single pass collapsing double spaces, turns spaces into dashes, lowercases, and turns backticks into dashes. Later, populateCompanyDetails sets airCompanyTextView from that same field, so the label shows the mangled value. An existing comment there even notes that it shows the slug and not the name as passed in. The cause is that one field serves two purposes. The simplest fix is to build the slug in a local variable, seeded from airCompanyName, and append that local to the airlines_url string. The field then stays untouched for display. I prefer this over trying to reverse the slug in populateCompanyDetails, because the transformation loses information (case, dots, spacing) and can't be undone.

The slug rules themselves stay exactly as they are, including the single-pass space collapse, the unencoded append, and the trailing-character trim. That trim still calls charAt on length minus one, which I'm not changing here. The comment in populateCompanyDetails becomes false and should go. Other readers of airCompanyName in the class probably want the original name too, but that still needs a check. The test should start the activity with "Skyline Air", force the web page to error, wait for the ground company layout, and assert that airCompanyTextView reads "Skyline Air" verbatim.